When the coroutine waiting on a BLE connect is cancelled, for example because the caller times out or its scope goes away, the GATT connection that was started is left open and the state is not cleaned up. Cancelling a connect attempt should tear the connection down, just as a failed connect already does.

Right now the connect routine sets the state to CONNECTING, calls connectGatt with a GattCallback, and then suspends on result.await(). If the await returns false, it calls close() and throws an IOException that includes disconnectStatus. If the coroutine is cancelled while suspended, await throws CancellationException and none of that runs. The gatt handle stays live and the state is probably stuck at CONNECTING. A later connect or a callback arriving afterwards could then run into a dangling connection.

I'll catch CancellationException around the await, call close(), and rethrow it so cancellation still propagates normally. I'd rather not use a broad finally block, because the success path has to keep the connection open. Catching Exception in general would also hide other failures. A test should cancel the job while the connection is in flight and check that close() ran, that the gatt is released, and that the caller still receives CancellationException.